When the layout doesn't set `cpb_ringColor`, the CircleProgressbar ring draws invisible. The fallback was meant to be white, but the value has no alpha, so it comes out as fully transparent. An unstyled progress bar should show a visible white ring.

In the constructor's attribute reading, `ringColor` falls back to `0xFFFFFF` when `cpb_ringColor` is absent. Android colors are ARGB ints, and that literal has zero in the top byte. The result is white RGB at alpha 0, so whatever paint uses `ringColor` draws nothing. Every user who skips the attribute gets an invisible ring, with no error to explain it. The fix is to make the default opaque white, `0xFFFFFFFF`. I could use `Color.WHITE` instead, which is the same value and reads a bit more clearly. Either way the result is the same, and keeping a hex literal matches how the line already reads.

The other fallbacks look fine. `radius` and `strokeWidth` use raw-pixel defaults, which the existing comment already explains, and `currentProgress` defaults to 0. Nothing else should need to change. Explicitly set colors are unaffected, because `getColor` returns the attribute value when it is present. A test should inflate the view without `cpb_ringColor` and check that the ring color's alpha is 0xFF and its value equals opaque white.